The goods detail screen has three lifecycle problems. After a reload, the share popup still shares the old title, image and link, because it keeps the share data it was first built with. Tapping the customer-service button before the goods and shop data have loaded can crash the screen. The scroll listener that fades the top bar is never unregistered, so it outlives the fragment's views and may keep firing after they are gone. Sharing should always use the current goods, chat should fail quietly until the data is ready, and the listener should go away with the view.

Right now `share()` builds a `SharePopupWindow` on the first tap, passing it `mShareBean`, and on later taps shows the existing instance. The comment says this outright: the popup keeps the bean it was built with even after a reload replaces the field. The load callback assigns a fresh `mShareBean` from `shareInfoBean` on every successful load, but nothing rebuilds the popup, so every share after a reload carries stale data. The simplest fix is to set `sharePopupWindow` to null in the same place `mShareBean` is reassigned. The next tap then takes the null branch and builds a popup around the new bean. I could add a setter on `SharePopupWindow` instead, but I would need to check whether such a method exists, and I want this fix to stay inside this file. Dropping the reference costs one extra construction per reload, which is negligible. The comment in `share()` gets updated to match, including the fact that a freshly built popup shows itself.

In `turnToKufe()`, the subscriber's `onNext` reads `mShopInfo.getHx_username()` and fields of `goodsModule` without any check. The existing comment only says it "needs" them loaded, and nothing enforces that. If the user taps before the detail load finishes, or after a failed load, that is a null dereference. I add an early return when either is null, placed after `ProgressUtil.missCircleProgress()` so the spinner still goes away. I would rather guard inside `onNext` than before the request starts, because the fields could in principle change while the user-info request is in flight, and the check at use time is the one that matters. The gallery-image requirement stays as it is. The comment now states the do-nothing behaviour.

The scroll listener is added with an anonymous `OnScrollChangedListener` on `recyclerView.getViewTreeObserver()` and never removed. It captures the fragment and touches `recyclerView`, the layout manager and `changeTopButton`. I keep it in a field, `scrollChangedListener`, and in `onDestroyView` I remove it and null the field before `super.onDestroyView()`. Doing it before the super call matters, because the event-bus unregister and any view unbinding probably happen at or after that point, and `recyclerView` has to still be valid when I call `getViewTreeObserver()`. The null check covers the case where setup never ran. One caveat: a view tree observer obtained from a detached view can differ from the one the listener was added to. That is probably fine here because the view is still attached when `onDestroyView` starts, but it is worth keeping in mind.

Nothing outside this file should need to change. It is worth confirming that the listener setup method runs only once per view creation, so a single field is enough.

Tests should check three things. After two loads with different share info, tapping share shows a popup built with the second bean. Triggering `turnToKufe` with `mShopInfo` or `goodsModule` null starts no `ChatActivity`, does not crash, and dismisses the progress spinner. After the view is destroyed, scroll changes no longer reach the listener.